The assignment filter sheet does not behave like a draft. Choosing a date preset or ticking a test type changes the active filter before Apply is pressed, so closing the sheet without applying still leaves those changes in place. Applied course selections are never shown again when the sheet reopens. When the batches section is present, the sheet also stops expanding on open. The sheet should open expanded and show exactly what was last applied, including courses. Nothing should change until Apply is pressed, and clearing filters should reset courses too.

Today each filter section installs its own show listener on filterBottomSheet. A dialog keeps only one, so the batches listener in setupFilters replaces both onFilterShow from initFilterSheet and the courses listener. With batches present, the sheet-expanding step never runs and the courses adapter is never reset on open. Even without batches, the courses listener restores from selectedCourseIds. The comment on that set says this class never adds to it and only clearFilters empties it, so reopening the sheet always shows no courses checked. The applied course set is courseIds, and that is what the restore should read.

My fix is for each show listener to call onFilterShow(di) first, so expansion survives whichever listener wins. The batches listener then also restores the courses state: it clears the courses adapter, selects courseIds, collapses it if expanded, resets the view-more label and sets the count label from courseIds.size. The courses-only listener switches from selectedCourseIds to courseIds in the same way. I considered merging everything into one listener installed once, but setupFilters already sets listeners conditionally per section. Making each listener complete is the smaller change. I'll guard the courses collapse with isExpanded() == true rather than !!, because coursesAdapter may be null when only batches are configured. selectedCourseIds now goes unused on open, and I'll update its comment to say so. clearFilters must also empty courseIds, or a cleared filter would bring back old courses on the next open.

The test-type checkboxes add and remove ids in selectedFilterIds on every click, and that is the applied set. Apply later overwrites it from the checkboxes, but dismissing the sheet skips that, so the clicks leak into the active filter. The clicks should instead update the pending selectedTestTypes set. I still need to confirm where that set is declared and reset, and that Apply really does copy the checkbox state into selectedFilterIds as the existing comment says.

For the date group, the checked-change listener calls dateSelected on every change, which rewrites the date strings as soon as a preset is tapped. I'll only call it when checkedId equals selectedDateRange. When the show listener re-checks the stored range, the strings get recomputed for the applied value, which does no harm, while tapping other presets leaves them alone. Apply already stores selectedDateRange from timeGroup; right after that it has to call dateSelected(selectedDateRange) so the new range actually sets the strings before fetchAssignments. One edge case: the show listener may pass check() a stored id such as 0 that is not in the group. That already only logs, and with the guard it cannot trigger a rewrite for a wrong preset.

Some things I'm deliberately not changing. The batches listener sets the batches select-all label from allSelected and leaves the courses select-all label untouched. clearFilters still resets the shared companion value, as its comment notes.

Tests should cover five things. Applying some courses, closing and reopening the sheet should show those courses checked and a matching count label, both with and without a batches section. The sheet should open expanded in both setups. Ticking a test type or picking a date preset and then dismissing without Apply should leave selectedFilterIds and the date strings unchanged. Picking a preset and pressing Apply should update the date strings. clearFilters followed by opening the sheet should show no courses selected.